The sticker list header adapter still uses the old names: the throttle-click helper's `clickListener` argument, and `BindingAdapters.setVisibility`. Those names have changed across the shared UI helpers, so this adapter falls out of step with its sibling adapters. It needs to match the current helper API so the module keeps compiling and behaves consistently.

Right now the header view holder wires the season filter card through `setOnThrottleClickListener(clickListener = MultiTypeClickListener(this, 21, ...))`. In `bind()` it toggles the season filter card and the sticker count layout with `BindingAdapters.setVisibility`, based on whether `stickerHeaderData` is non-null. The shared helpers now expose the click parameter as `listener`. The sticker and frame adapters already pass `listener =`, and the frame adapter uses `loadImage` instead of `setImageUrl`. So this file is out of step with them, and probably the visibility helper is now `setVisible`. Since the click call uses a named argument, I have to rename the argument itself and not just reorder it.

This is a pure rename. The click type stays 21 and the adapter stays as the outer listener. The null-check condition and the empty-string fallback for the texts stay as they are. I'll search for any remaining `setVisibility` or `clickListener =` callers elsewhere. A test only needs to confirm the header still shows or hides both views with the data, and that a tap on the season card reaches the adapter with type 21.